The dependency test for the effect, fluid and helmet procedures checks two things for each one. Called with no keys, it logs a single warning naming itself. Called with its keys present but null, it stays silent. The mob procedures have no such check: the death, tick, spawn, collision and kill handlers for the Aberracion, Abominacion, Biomasa, Compostador, Destripador, Infestado and Larva de Sangre mobs. Some of them also take a source entity. The same guarantee should hold for those mob procedures, so that a missing dependency is reported by name and nothing is done.

Today aMissingKeyIsLoggedAndANullOneIsSilent builds a fixed array of procedure names and runs one body over it. For each name it calls the procedure with no keys. It expects exactly one captured warning, and that warning must contain "for procedure <name>!". It then builds a map with entity, world, x, y, z, amplifier and duration all set to null, clears the warnings and calls the procedure again, expecting silence. The loop body is tied to that single test and that single list.

The mob procedures need exactly the same check. The simplest route that keeps the existing assertions unchanged is to move the body into a static helper taking varargs names. Then both the existing test and a new theMobProceduresLogAMissingKeyAndDoNothing call it, each with its own list. Copying the loop into a second method would work, but it would duplicate the logger capture, the level save and restore, and the assertions. A parameterized test is another option, but it would reshape the existing test more than needed. The helper is static and package-visible, so other tests could probably reuse it. That is an inference, not something I rely on.

The edge case is the key set for the null pass. Handlers like PlayerCollidesWithThisEntity and ThisEntityKillsAnotherOne probably read a "sourceentity" dependency. If that key is missing from the null map, those procedures would warn on the second call and fail the silence assertion. So "sourceentity" joins the list of keys put in as null. It should do no harm to the effect procedures, since they are only expected to check the keys they need. I should still confirm that none of them warns about unexpected keys. Each mob procedure also has to return without touching the world when a key is missing. The test implies that, because a null world or entity must not throw. The procedure classes themselves still need a look to make sure every listed name checks its dependencies before using them.

The new test should pin down the following for every listed mob procedure. With no keys there is one warning, and it names that procedure. With every key present but null there is no warning and no exception. The existing effect list must keep passing unchanged under the shared helper.